The Temple Trove rules page in the paytable is built with calls named c(), n(), o(), a() and d(). From those names you cannot tell what adds a child, what sets a size, or what positions something. The page should read in terms of the standard scene2d Group, Actor and Label methods, so it can be maintained like the other paytable pages. The layout must not change.

Today the constructor adds the paytable_5 background image and sizes the group to that image. It adds the centred "RULES" title near the top. Then it builds the rules label: the width is 0.8 of the group width, wrap is on, and the label is centred in the group. The calls are one-letter methods: c() for both adding an actor and setting size, n()/o() for width/height, a() for position, d() for label width, and c(true) for wrap. The overloading of c() makes the code especially hard to follow. I'm mapping each call to its scene2d name: addActor, setSize, getWidth/getHeight, setPosition, setWidth and setWrap. The sibling paytable pages (BonusPage, FeaturesPage, PaytableSymbolsPage) are being converted the same way, so I'll keep the naming consistent with them.

The call order is what matters. setSize must run before anything reads getWidth()/getHeight(). The rules label's setWidth and setWrap must also come before the centring that reads its own width and height, as the existing comment warns. I'll keep that order exactly and keep the rules label added last. The comment still names n() and o(), so it probably needs updating to getWidth()/getHeight(). A test, or a visual check, should confirm the title and rules positions match the old layout. It should also confirm the rules label's width is 0.8 of the group width.